The card recharge payment screen handles every recharge as a card-present one. It needs to support recharging without a card as well. When no card has been read, the screen gets no card-specific maximum, and the payment that follows is not marked as a no-card recharge. Both cases must pass the right limit and flag on to payment.

Right now the activity reads cardNumber, cardBalance, maxRecharge, channelType and carPlateNumber from the bundle. When the recharge request succeeds, it always sets info.byCard to false before starting PaymentActivity. For a no-card flow, the caller has not read a card, so "maxRecharge" is probably absent. getLong would then return 0, and the amount check would reject everything. The payment screen would also never learn that this recharge has no card behind it.

My plan is to read a boolean "isNoCard" from the bundle into a new field and pass it through as info.byCard. I am keeping the field name as it is, even though it reads oddly. For the limit, I fall back to CommonUtils.getDefaultLimit(0), the default e-wallet limit, whenever "maxRecharge" is missing. I chose this over branching on the flag, so card-present callers that supply the key behave exactly as before. The launching screens need to put "isNoCard" in the bundle, and PaymentActivity's handling of byCard needs checking. Tests should confirm the fallback limit when the key is absent, and that byCard follows the flag.